In the GoTradeV3 trade screen, the code that fills the order form from the passed-in data array `spareNames` reads some fields through named indices such as `DATA_BS` and others through bare numbers like 3 and 0. Within one block, the buy/sell check uses `DATA_BS` and the sell check uses 3. This mix is confusing and fragile: if the array layout changes, the hardcoded reads silently pick up the wrong field. Every access should use the named index, with no change in behaviour.

Today `spareNames` is indexed two ways. In `doData()`, the market loop compares `tpParameters.getMARK()[i]` against `spareNames[0]` and assigns `MARKET` from it. The buy/sell branch checks `spareNames[DATA_BS]` for "B" but `spareNames[3]` for "S". The `getCustomizeThreeShowMode() == 2` check that disables `SP_CURR_ESTIMATED` also uses 3, and then the code clears `spareNames[DATA_BS]`. Earlier, the default buy/sell setup tests `TextUtils.isEmpty(spareNames[3])` and picks "1" or "2" from it. This code already treats `DATA_BS` as the buy/sell slot, and the literal 3 is used for the same field, so `DATA_BS` probably equals 3. I should confirm that in the constant definitions, since the whole change depends on it.

The fix is to route every read through the named constants. `DATA_BS` replaces 3, and `DATA_MARKET_ID` replaces 0. I need to check that `DATA_MARKET_ID` exists and is 0. If it doesn't exist, I add it next to `DATA_BS`. Going the other way and converting the `DATA_BS` uses to literals would spread the magic numbers further, so I won't do that.

Edge cases are unchanged as long as the values match. The `.equals` calls on `spareNames[DATA_BS]` still throw if the slot is null, the same as before. I should search the file for any other numeric `spareNames[` indices and fix them in the same pass. A test should feed a `spareNames` array with "S" in the buy/sell slot and a known market ID, then check that the sell radio is selected, `MARKET` and `marketSpinner` are set, and `SP_CURR_ESTIMATED` is disabled in show mode 2.